On the home screen, the top bar shows a title followed by three icon buttons: downloads, settings and account. Today none of them does anything when tapped, because their screens are not hooked up. Tapping settings should open a settings screen that shows all the sections: account, languages and subtitle style, and downloads. Tapping account should open just the account section. Downloads can stay inert for now, including its row inside settings. Without this, users cannot change preferences or see or log out of their account from the home screen.

Right now the home composable builds the top bar as a row. It holds the title icon (ScreenIconContent 6) and then loops ids 7 through 9, emitting an al0.b button for each. Every button's click lambda just returns vu4.a, so downloads, settings and account all do nothing. The nav graph that `tabs` drives holds only the three TabType destinations, with LIVE as the start destination. That means there is nowhere for a tap to go, even if the lambda tried to navigate.

My plan is to reuse that same NavController rather than introduce a second navigation layer or a dialog. I will add two routes to the graph next to the tabs, a settings route and an account route. The settings and account icons will navigate to them with launchSingleTop, so a repeated tap does not stack copies. Inside the loop I will map the id to a route: 8 becomes settings, 9 becomes account, and 7 stays null so downloads keeps doing nothing. Because the lambda captures the per-iteration local, each button gets its own route. The tab strip's behaviour of popping back to the start destination should then also bring the user back out of these screens, but I need to check that against the existing tab click code.

Both destinations render one shared helper with a flag. SettingsContent already has kinds 0–2. Kind 0 is the account section, built from AccountViewModel's account and liveFormat flows. Kind 1 takes the SettingsViewModel's state, the view model itself, and subtitleStyle. Kind 2 takes a downloads-open callback, the downloadWifiOnly state, and the view model. The account route shows kind 0 only; the settings route shows all three. I get the view models from a ViewModelProvider on the activity's store, reached through the LOCAL_CONTEXT composition local, with AccountDefaults.factory and SettingsViewModel.factory. Scoping them to the activity means both screens share one AccountViewModel, and the state survives switching tabs. For kind 2 the callback is a no-op Callback0, because the downloads screen still isn't joined, which matches the top bar.

The tricky part is the group structure. The extra sections only exist on one branch, so I wrap that branch in a replace group with composer.Y, using a different key for each branch (1 versus 2), and close it with p(false). That keeps slot positions stable if a destination recomposes or the flag differs between destinations.

The bodies read their inputs in two ways. Some take a plain value from collect(flow, initial, composer). Others take an observable holder, so I need a small helper that calls SnapshotStateKt.collectAsState on the StateFlow with EmptyCoroutineContext and wraps the result in MutableObservableState, whose getter always reads the live State. I also have to call composer.refresh() after touching the raw delegate, the same way the existing collect helper probably does; I should confirm that. This needs a StateFlow import. downloadWifiOnly starts as null, and the row is meant to show no switch until the store has been read, so passing the State straight through keeps that behaviour. The account value is also null until loadAccount runs, and kind 0 presumably triggers that itself through the MethodRef0 reference.

Tests should cover the following. Tapping the settings icon lands on the settings route and shows all three sections. Tapping account shows only the account section. Tapping the same icon twice leaves a single entry on the back stack. The downloads icon, and the downloads row inside settings, leave the current destination unchanged. Toggling Wi-Fi-only writes through SettingsViewModel and is reflected after recomposition.